The recommended list in this fragment pages incorrectly. After a pull-to-refresh reloads page 1, the next "load more" keeps counting from wherever paging had reached, so pages get skipped. A failed or empty load-more also moves the counter forward, so that page is never retried. The fragment also keeps receiving dispatcher results after its view is gone, and tapping like can crash if the reply arrives after the fragment has detached. Paging should always continue from page 2 after a refresh, and only advance when a page actually loads.

Right now `pageIndex` starts at 2 and `loadMore` sends `pageIndex++`, so the counter moves as soon as the request is built, whatever happens next. If the call fails, or the response takes the branch that calls `refreshLayout.m()` and adds nothing, that page number is used up anyway and the next scroll asks for the page after it. `loadList` always requests page 1 but never touches `pageIndex`. So after a user has paged to, say, 4 and then refreshes, the next load-more asks for 4 or later while the adapter only holds page 1.

I'll reset `pageIndex` to 2 inside `loadList`, because page 1 is what it always fetches. In `loadMore` I'll send the current value without changing it, and increment only in the branch where `gson.getData().size() > 0`, right after `adapter.addData`. I considered stepping the counter back on failure instead, but there are several failure paths: the IO error, parse errors and empty data. Advancing in the one success spot is simpler and covers all of them. A failed page then gets requested again on the next scroll. One edge case remains: if a load-more reply arrives after a refresh, it could still add stale data. I'm not addressing that here.

The fragment implements `ResultListener` and probably registers with `ResultDispatcher` in `onCreateView`, as `GuanZhuFragment` does. Nothing unregisters it, so each time the view is recreated another registration piles up, and results reach a fragment with no view. `ResultDispatcher` now gets a `removeListener`, and I'll call it from `onDestroyView` so registration lasts exactly as long as the view, the same as in `GuanZhuFragment`. The like callback calls the fragment's `getResources()`, which throws if the fragment has detached by the time the reply comes. Taking resources from `tvLikeCount` itself avoids depending on the fragment being attached.

Tests should pin down four things. After several load-mores followed by a refresh, the next load-more sends page 2. A failed or empty load-more leaves the next request on the same page. A successful one moves to the next page. After `onDestroyView`, `notifyResult` no longer reaches this fragment.